The Lunarian flame animation does not play because its frame counter, ANIME_NUM1, never advances while the flame skill (PlayerSkill1 = 9) is active. It should rise by one each server tick and reset to zero once it grows very large.

PlayerTickEventProcedure calls PlayerTickSecondTechniqueProcedure.execute() with no arguments. That means the per-technique tick logic has no player to work on and cannot touch that player's variables, so ANIME_NUM1 probably never moves for a Lunarian using skill 9. The fix is to pass the entity through and make the second-technique procedure take it. There it can increment ANIME_NUM1 while PlayerSkill1 is 9, wrap it back to 0 past a large bound, and sync the variables. I could put the counter in the block that advances every tick for every player, but the frame only matters to technique holders. Keeping it with the technique logic avoids counting for players who never use it.

I still need to check that the test player qualifies as a technique holder, because the call is guarded by OverlayHaveTechniqueProcedure. The test should pin down two things. First, two ticks raise ANIME_NUM1 by exactly 2, which proves one step per tick. Second, a value of 100000 comes back as 0 after a single tick, which proves it wraps rather than growing without limit. The player should leave at the end so the test does not leak state.